When a route's parse reply returns an m3u8 address directly, playback starts on the raw playlist. On routes configured to filter ad segments, those ads are not filtered. The same m3u8 is filtered when it is obtained by sniffing. Parsed m3u8 links on such routes should get the same ad-segment filtering as sniffed ones. The hosting activity should also be told when a stream has been resolved, so the two paths behave consistently for viewers.

Today, once a parse succeeds, the success handler records the item and fills in the player core if the reply names none. If the route needs local parsing, it hands off to `dataTransition`. Otherwise it calls `playVideo` with `analysis.url` straight away. The route's `is_filter_ts` and `ts_filter_list` from `getSource()` are never consulted on this path, so ad fragments stay in the playlist. I add a branch after the local-parse branch, which keeps its early return. When the URL contains "m3u8" and `is_filter_ts` is 1, it runs `M3U8FragmentFilter` with the route's filter list and returns. I reuse the existing `M3U8FilterListener` wrapping a `StealCallbackListener` with the same collection, source and analysis indices. The filtered result then goes back through the code the sniffing path uses, rather than a second copy of play logic.

I also call `activity.onStreamResolved(analysis, collectionIndex)` right after recording the success, so the activity learns of every resolved stream whichever branch follows. That method has to exist on the activity and still needs a look there. The substring check on "m3u8" is loose, and that is acceptable here. A test should check three things on a route with `is_filter_ts` = 1. An m3u8 reply goes through the filter and not directly to `playVideo`. A non-m3u8 reply still plays directly. A local-parse route still goes only to `dataTransition`.